When a consultant opens a consultation from the invited tab of My Consultations, writes an opinion, saves it and submits it, the row in that tab still shows the old status on returning. The row should read "已完成" right after submission, so the list doesn't mislead the doctor into thinking the consultation still needs an opinion. This behaviour should be covered by a test.

The existing consultation test covers submitting an opinion from the detail screen and checks that the detail's tv_status reads "已完成". Nothing checks the list the user came from. In MyConsultationActivity the invited tab (reached through tab(mine, 1, 1)) offers a tv_consultation_opinion action per row, and that action opens ConsultationDetailActivity. The concern is that the list row keeps its stale status after the detail screen finishes submitting. Whether the activity refreshes its data when it regains focus, or reacts to a result from the detail screen, still needs a look in the production code.

I'm adding a test that follows the real user path. It taps the opinion action on the first invited row, starts the detail from the intent the list launched, and waits for tv_edit to become visible, because loading is asynchronous. It then edits et_cause, saves and expects "保存成功", submits, confirms the dialog and expects "提交成功". Finally it re-reads row 0 of the same tab and asserts that its tv_status text is "已完成". The row has to be fetched again, not reused, because the adapter may rebind views. This pins down that a submission from the invited tab shows up in the list. It does not check how the list gets refreshed.